Push notifications whose payload is not JSON carrying a `msg_type` (for example a plain-text line such as a market update) can crash the app. This happens both when the notification arrives and when the user taps it. The foreground check can also fail if the system reports no running tasks.

Such notifications should be ignored for the message centre: not cached, not counted as unread, and not broadcast. Account-type messages should keep counting as before. The foreground check should report "not in foreground" instead of failing.

Both the notification-arrival path and the click path read `msg_type` by calling `GsonUtil.json2Bean(token, MsgCenterBean.class).msg_type` directly. When the payload is plain text, null, empty, or a JSON literal, the parse probably throws, or it returns null and the field access throws. That happens inside the push handler, before the existing `TextUtils.isEmpty(msgType)` guard can do its job. The guard already treats an empty type as "ignore", so the right outcome for an unparseable payload is simply a null type. Separately, `isAppInForeground` calls `get(0)` on the result of `getRunningTasks(1)`, and that throws if the list comes back null or empty.

Since the same parse appears at two call sites, I'll add one small static helper. It catches any exception from `json2Bean` and returns the bean's `msg_type`, or null if the bean is null. I prefer this to wrapping each site in its own try/catch: it keeps both paths consistent and lets the existing empty-type check decide. JSON that parses but lacks `msg_type` also yields null, which is fine. On the click path, a null type then reaches the later branching, and I still need to look at how those branches use `msgType`. For `isAppInForeground`, I'll return false on a null or empty task list before indexing.

The test should send a notification whose `u` is plain Chinese text and assert that `unreadMsgCount` is unchanged. That pins down both that nothing is thrown and that nothing is counted. After it, a `CONSUME_ORDER` message should still raise the count and the broadcast total by one.